The leaderboard skeleton composable is very hard to read and maintain. Nearly every call into the Compose runtime and UI node API goes through short, opaque member names: single letters on the composer, the restart scope, the composition-local map, the node companion and the padding helper. Nobody can tell at a glance what the body does, and changes are risky.

The composable should call the same operations through their readable Compose API names. Rendering, skipping, remembering and restart behaviour must stay exactly as they are now.

Today the function opens a restart group and works out a dirty mask from whether the modifier changed. It skips the body only when the low two bits equal 2. Otherwise it animates one shimmer colour and builds a clipped, backgrounded column with top-only section spacing. That column holds a header and 20 rows, and each one remembers a colour provider keyed on the shimmer. The function then registers a restart lambda. The logic is fine. The trouble is that every step goes through names like `u`, `G`, `N`, `H`, `D`, `n`, `l`, `B`, `S`, `h`, `C`, `g`, and types like `e2` and `w1`. It is unclear what each one means, so readers have to keep the meaning of each letter in their heads.

I'm mapping each call to the Compose name it plays the role of, without changing behaviour. That gives `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` returning a `ScopeUpdateScope`. It also gives `getCurrentCompositionLocalMap` returning a `CompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. For the node updaters I use `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I considered keeping the short names and only adding comments. But the comments already explain intent, and the code beneath them still reads as noise. Renaming at the call site is the only thing that actually helps.

A few spots need care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old `G(changed & 1, ...)` order. I have to swap the arguments, not just rename the method. The remembered-empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`. The identity comparisons against `headerRemembered` and `rowRemembered` keep working as long as that is the same singleton. The restart lambda moves from direct assignment of `scope.d` to `scope.updateScope(...)`. It is still set only when the scope is non-null.

Padding is the subtle one. The old `f2.j` call passed four values plus a default mask of 13. That is bits 1, 4 and 8, which means start, end and bottom come from their defaults and only top is used. The new padding call takes four explicit values with no mask. Passing 0 for start, end and bottom should give the same result, since zero is the default padding. I still need to confirm that `JavaComposeBridge.padding` exists with a start/top/end/bottom signature and applies values in that order. The inline comment that talks about mask 13 probably needs a look after this.

The same sweep belongs in the sibling skeleton lists and the informative bottom sheet. They share the same patterns, and the bottom sheet also uses `changedInstance` for lambda parameters. The `Arrangement` spacing type there also gets its readable name. The imports here swap to `PaddingKt`, `ScopeUpdateScope` and `CompositionLocalMap`. I should check that nothing else in the file still relies on the old imports.

A test should render the skeleton in a composition and check three things. It should show one header plus 20 rows. It should skip recomposition when the same modifier is passed again. It should not rebuild the remembered colour providers while the shimmer instance is unchanged. A layout assertion that only top padding equal to the section spacing is applied would pin down the padding translation.